The brand notifications screen's view model no longer builds. Its code that builds category, child category and department filter states, and search results, uses argument names and a department-mapping call that do not match the current view-state classes and mapping helper. Search results also cannot say that a query has finished, because the search view item has no field for it. I want the view model to build against the current models again, with each category, child category, department and search keyword mapped as before, and with filtered search results marked as a finished query.

The view model turns the brand's categories and the user's subscriptions into a tree of view states. It builds a CategoryViewState per parent category, a ChildCategoryViewState per child, and a DepartmentFilterViewState per department string. It does this twice: once from the subscribed data, and once through the default builders, where the selection depends on `singleChildCategory` and the expand state on `categoryExpanded`. Keyword search then wraps the filtered list in an AddBrandNotificationsViewItem and pushes it into `_searchState` as `ViewState.Loaded`.

The build fails because the call sites use names the target types probably no longer declare. They pass `parentCategoryTitle`, `childCategoryTitle` and `categoryExpandedState`. The state classes most likely call these `parentCategoryName`, `childCategoryName` and `defaultState`, which still takes a CategoryExpandedState. Department mapping is written as an extension call on the result of `DomainDepartment.valueOf(...)`, but the available `mapToDepartment` probably takes the domain value as a parameter, and I still need to check its real signature. The search path passes `searchTerm`, but the item's field is `keyword`. It also passes a query-complete flag that the item class does not declare yet.

I plan to fix the call sites rather than rename the view-state fields back. Those fields are probably read by the UI layer and by other callers, so renaming them would spread the change. Matching the view model to them keeps the change local. For department mapping, I also considered adding a small extension wrapper so the existing `.mapToDepartment()` form keeps working. That would leave two ways to do the same thing, so I will call the function directly in both department builders, the subscribed one and the default one.

On the item class, I will add the query-complete boolean with a default of `false`, placed after `isSearching`, and make `isSearching` end with a comma. With the default, every other place that builds AddBrandNotificationsViewItem still compiles and reports "not complete", which fits a state built before any search has finished. The filtered search result passes `true` together with the keyword, so the UI can tell an empty finished result apart from a search still in progress. Whoever observes `_searchState` probably needs to read the new field, and that needs a look.

The edge cases stay as they are today. `DomainDepartment.valueOf(brandDepartment)` still throws if the backend sends a department string the enum lacks; I am not changing that here. The "all selected" rule still marks the parent selected when any child has CHILD_CATEGORY_CODE_ALL_SELECTED. In the default builder, the selection still follows `singleChildCategory`, with a selected count of 1 versus 0. The expand state still maps `categoryExpanded` to EXPANDED or CLOSED; only the argument name carrying it changes. Because all of these are named arguments, the main risk is passing the right value under the wrong name. I will check each parameter against its source field.

Tests should pin down the mapping now that it builds. The default category state should carry the parent name and code and have `defaultState` EXPANDED only when `categoryExpanded` is true. Child states should carry the brand's child names and codes, with SELECTED for subscribed children and UNCHECKED otherwise. Department filters should map each department string through `mapToDepartment` and be selected only when the subscription contains them. A keyword search should emit `ViewState.Loaded` with the filtered brands, `keyword` equal to the entered text, and the query-complete flag set to true.